The Handler subclasses name the message parameter of handleMessage "msg1", which is an unclear name with no "msg" beside it to tell it from. PlaybackHandler, EmptyHandler and DisconnectHandler should use the plain name "msg", so the handlers read consistently and are easier to follow. Behaviour must not change.

Today PlaybackHandler.handleMessage(Message msg1) reads msg1.what in three places. Once before drawing, to call onFrameReceived for types 1 and 2. Once in the switch. Once at the end, to set frameProcessed and advance frameCounter, which wraps at 100. EmptyHandler and DisconnectHandler use the same odd parameter name; DisconnectHandler compares msg1.what against 1004. The suffix suggests a second message that does not exist, so I want the conventional name "msg" everywhere.

This is a pure rename of a parameter. I rename it in the signature and in every use, and leave the conditions, switch cases and comments untouched. Other handlers in the project probably follow the same pattern and still need a look so the naming stays uniform. The only risk is a missed reference or a clash with an existing local or field called "msg". The compiler catches a missed reference or a clashing local but not a field shadowed by the parameter, so existing tests on frame counting and the disconnect path (what 1004) should pass unchanged.